The hint-count accessor on LevelManager carries an awkward "2" suffix, getHints2(). Every game activity test that checks a hint was spent has to use it. The wanted outcome is one plain accessor, getHints(), used everywhere, so the API reads clearly and the tests keep checking that each hint costs exactly one.

The CatchThem hint test records the count from LevelManager.getInstance().getHints2() before clicking hintBtn. After letting the looper run, it checks that getHints2() dropped by exactly one, then checks that the green cells got new backgrounds. The Lasers, Hex, Pipes, Tangram, Kashtan, Elements and ExpandUnknown tests compare against the count read before the click in the same way. Others, such as Table, Mahjong and Bombs, assert a fixed 9. The accessor is named getHints2() on LevelManager, and any other callers of getHints2() probably need the same rename; that still needs a look.

I only rename the call. I change no test logic: the before and after read pattern stays, and so do the fixed 9s. These tests then pin down that a hint click lowers getHints() by one, which is the behaviour worth keeping. Compiling all test sources afterwards catches any leftover reference to the old name.